The view builders return bare integers from getViewModelType() (26 for ventilation, 28 for mixed energy, and so on). These magic numbers are easy to duplicate or mistype across tablet and smartphone builders. Each type should be a single named value, so the mapping is readable and consistent.

Today VentilationViewBuilder.getViewModelType() returns the literal 26. Its siblings also return literals: 28 for the mixed electric meters, 15 for groups, 5 for scenes, and so on. These integers probably serve as view-type keys for recycling, where a collision or typo would quietly show the wrong layout. Nothing ties each number to its meaning. For example, MixedElectricMeterViewBuilder and its subclass ElectricPowerAndEnergyViewBuilder both spell out 28 on their own.

I will point each builder at a named int in a DataObjectViewBuilderTypeEnum class, one for tablet and one for smartphone. The call sites stay primitive ints, so any switch or adapter that expects an int from getViewModelType() keeps working, which a real Java enum would not allow without touching those callers. Each constant must keep its old number, so VENTILATION_DEVICE_VIEWMODEL_TYPE must equal 26. A test should assert each builder's type is unchanged and that constants within each holder class are distinct.